Several job tests each repeat the same steps to reach the formula-sheets course's content as the student: sign in, open Store, pick "Board Exam Formula Sheets", press "Start learning". Any change to that route means editing every copy. It should be written once and shared.

In VideoJobTest, studentWatchesACourseVideo signs in as Jobs.STUDENT and switches to the "Store" tab. It scrolls to "Board Exam Formula Sheets", clicks it and waits for the details activity. Then it waits for "Start learning", clicks that and takes the started content activity. TestInstructionsJobTest, LeaderboardJobTest, CourseTestStatsJobTest's statsOf and CourseContentJobTest all have nearly the same lines. If the store label or the button text ever changes, each copy has to be fixed by hand.

I'll move the steps into a package-private static formulaSheets() on CourseContentJobTest, since that test is about this content already. It returns the content Activity. A separate base class or a method on Jobs could hold it too, but one static helper is enough. Each caller keeps its own assertions, starting from the returned activity's decor view. The steps and their waits must stay the same, including the await for "Start learning", so each test should behave as it does now.